The add-member screen, and a few other screens like it, cast values to types they already have, for example wrapping each package-list lookup in an explicit cast to PackageData. The compiler warns that these casts are not needed, and they make a long block of map-building code hard to read. The redundant casts should go, and the warnings with them, while the screens keep sending exactly the same package, payment-mode and enquiry data. Any imports left unused should also go.

When a plan package is picked in AddMemberActivity, the code reads planData.packagePlan.get(pos) many times. It stores the entry in packageData and copies _id, price, sessions, packageName, days, discountedPrice and discount into map. Most of those reads are wrapped in "as (PackageData)". The member-access calls that follow compile without a null check. So the list element type is probably already a non-null PackageData, and each cast is a no-op that the compiler flags. Removing them should not change what goes into map or the order in which keys are written. That order matters, because the comment says both calls send map as it stands, after setPackagePlan has set the amount.

I am only dropping the casts. I am not restructuring the code, for example by reading the entry into a local variable once. That would be tidier, but it touches more code than this cleanup needs and could blur the ordering the comments describe. The "!!" calls around setPackagePlan and planObject stay as they are, so I am not changing anything there in the same pass.

The same kind of redundant cast appears in other screens. String casts wrap CurrentDateTime().AttendanceDate and FolowUpDate, a DataX cast sits in the duplicate-mobile dialog, and Option casts sit on paymentModeData.options. Removing them leaves the DataX and Option imports unused, so those imports go too. Afterwards the build should show no "no cast needed" warnings in these files. A check of the add-member flow should confirm that the map sent for a selected package has the same keys and values as before.